Every time the main screen comes back to the foreground, it registers another connectivity receiver, and none is ever released. After leaving and returning a few times, several receivers listen for network changes at once. Only one should be active while the screen is visible.

In MainActivity, onResume calls registerConnectivityReceiver on every resume, and that creates and registers a new receiver object each time. Nothing in the activity's lifecycle unregisters it. So each pause/resume cycle adds one more NetworkChangeReceiver to the application. That leaks the old receiver objects and probably makes the activity react to one network change several times. I could make registration idempotent by checking whether a receiver already exists. Pairing registration with onPause is simpler, though, and it also stops callbacks while the screen is not visible.

In onPause I call getActivity().unregisterReceiver(connectivityReceiver). This relies on connectivityReceiver being the field that registerConnectivityReceiver assigns. I still need to check that, and to check that the receiver is registered on the same context, or unregistering will throw. onPause always follows an onResume, so the field should be set by then. I also update the onResume comment. A Robolectric test should run setup, pause, resume, pause, resume and then assert that exactly one NetworkChangeReceiver is registered for CONNECTIVITY_ACTION.